Long-pressing a group and choosing archive or delete can crash when the group data for that position is null. The old comment says rename checks for null but the archive/delete path reads the title directly. Archive/delete should do nothing when there is no group, just as rename already does.

In handleGroupLongClick, groupData comes from groupDataProvider.getGroupData(adapterPosition), and the comment above it says it may be null. Rename guards against that. The shared ACTION_ARCHIVE_GROUP / ACTION_DELETE_GROUP case does not: it computes delete and goes on to build a dialog using the group's title. A stale adapter position, probably after the list changed while the menu was open, then makes that case dereference null.

I'll put an early break at the top of the shared case when groupData is null, before delete is computed. That way neither archive nor delete shows a dialog or reaches anything that needs the group. I don't want to hoist one null check above the switch, because other branches might not need groupData and shouldn't be silenced. I'll also update the comment so it says both paths check for null. A test should feed a provider that returns null for both item ids and confirm nothing is dereferenced and no dialog appears. A non-null group should still get the dialog.